The JSON adapters for the network models are written against a set of codec types from a package called `unnamed`: `JsonCodec`, `JsonInput`, `JsonOutput`, `JsonParser` and `Sets`. The rest of the app parses responses with Moshi. So these adapters, including the one for the deposit configuration response, cannot be plugged into the Moshi instance the networking layer uses. The deposit configuration adapter should work as a proper Moshi adapter and keep its current behaviour. A missing or null `depositUrlPost` should still produce an instance holding null, and writing a null value should still be rejected.

The deposit configuration adapter subclasses `JsonCodec`. It builds a `JsonInput.Names` for the single key `depositUrlPost` and gets a string codec from `JsonParser.codecFor`, passing `Sets.emptySet()` for the annotations. In `read` it opens the object and loops while `hasNext()`. Index 0 reads the string, and unknown keys go through `skipValue`. In `write` it requires a non-null value, then emits the one field. Nothing is mandatory on read: an absent key or an explicit null both leave `depositUrlPost` null. That lenient contract is stated in the class comment and must survive.

These types have one-to-one counterparts in Moshi, so I am porting the names and leaving the logic alone. `JsonCodec` maps to `JsonAdapter`, `JsonInput` to `JsonReader`, and its `Names` to `JsonReader.Options`. `JsonOutput` maps to `JsonWriter`, `JsonParser` to `Moshi`, and `codecFor` to `moshi.adapter`. `read` and `write` become `fromJson` and `toJson`. For the empty annotation set I use `Collections.emptySet()` from the JDK, so I don't need a helper set class. I considered adding a thin bridge layer instead, but it would keep a second parsing abstraction alive for no benefit. The bodies already match Moshi's shape: `selectName` with -1 for unknown keys, and `requireNonNull` with the `nullSafe()` hint.

The same translation applies to the sibling adapters in this package and the balance package. For example, `AccountConfigurationResponseJsonAdapter` and `BalanceResponseJsonAdapter` are lenient like this one. `ContactInfoJsonAdapter` is strict, and its `JsonErrors.unexpectedNull` calls become Moshi's `Util.unexpectedNull`. Whatever registers these adapters probably passes the old `JsonParser` today. That needs a look so it hands them a `Moshi`, and so nothing else still imports the `unnamed` package.

Tests should run through a real Moshi instance. They should pin down four things. An object with a `depositUrlPost` string round-trips. A missing key and an explicit JSON null both yield an instance whose `getDepositUrlPost()` is null. Unknown keys are skipped without error. `toJson` with a null value throws the `requireNonNull` message that suggests `nullSafe()`.